When a Chat object is passed through a Parcel, for example between activities or across a configuration change, the interlocutor's last name is lost and comes back null. The full interlocutor name should survive parceling so screens receiving a chat can still show it.

Chat implements Parcelable. writeToParcel writes the request id, item title, interlocutor first name, message text and icon URL, then the date as a long, where -1 stands for null. The Parcel constructor reads those fields back in the same order. mInterlocutorLastName is never written or read, so any Chat rebuilt from a Parcel has a null last name even if the original had one.

The fix is to write mInterlocutorLastName with writeString in writeToParcel and read it with readString in the constructor. It must sit at the same position in both methods, and I'll put it right after the first name. Parcel reads are positional, so a mismatch would shift every later field. writeString and readString already handle null, so a missing last name still round-trips as null. Nothing else needs to change, apart from probably checking for other fields that are also left out. A test should build a Chat with a last name, write it to a Parcel, reset the data position and rebuild it. Then it should check that both names, the message text, icon URL and date all come back intact.